The registry's one-time static setup sometimes works from the wrong starting values. Some of its internal counters are not at their intended values when setup runs, or get reset once it finishes. They should hold the right values for the whole of class initialisation.

In Java, static field initialisers and static blocks run in the order they appear in the source. The static block calls initConstants() near the top of the class. cursorA, cursorB = 1, counter = 1 and state are declared hundreds of lines further down, after rethrow. So if initConstants() or anything it calls reads cursorB or counter, it sees 0 instead of 1. Anything it writes into those two is then overwritten with 1 when their initialisers finally run. cursorA and state have no initialiser, so their defaults are 0 either way, but they would be out of step with the other two.

I could assign these values explicitly at the start of initConstants(). Moving the four declarations up beside entries and above the static block is simpler and keeps each value in one place, so that is what I'll do. The values themselves stay as they are. I still need to check whether any other static field with an initialiser sits after the static block and has the same ordering problem. A test should load the class fresh and check that the state built by initConstants(), such as the contents of entries, matches what it would be if the counters started at their declared values and nothing was reset afterwards.